The view binding classes across several modules, including the community personal load-more footer binding, do not build. They reach layout and id resources through names like `R$layout` and `R$id`, which do not resolve to the module's resource classes in source. These bindings should compile and inflate and bind their layouts as before, so the load-more footer and the other affected screens work again.

Today `CommunityPersonalAdapterFootItemBinding` imports `com.finance.oneaset.community.personal.R$id` and `R$layout`. It inflates `R$layout.community_personal_adapter_foot_item` and looks up `load_more_load_end_tv` and `load_more_load_end_view` through `R$id`. In Java source the generated resource types are nested classes of `R`, reached as `R.layout` and `R.id`. The dollar form names no top-level class, so the imports fail and nothing after them compiles. It is unclear how that form ended up here.

The fix is to import the module's single `R` and qualify each use as `R.layout.…` or `R.id.…`. I could import the nested classes one by one, but a single `R` import matches the usual binding layout. It also keeps each file to one import per module. I need to confirm no file also imports `android.R`, which would clash with the bare `R`. The same edit has to go into every binding that uses the dollar form. That covers the fund select, insurance, base, community home and pt bindings, and probably more. The `missingId` block's behaviour stays the same: `id` is set before each lookup, so the error still names the first missing view. A test should check that the module builds and that `inflate` returns a binding with both children present. It should also check that a layout missing `load_more_load_end_tv` reports that id.